On the line detail screen, 分享 → 当前页面 is meant to hand the share sheet a picture of the page, but no test covers it. The sharing test we have only checks the app-link text. We want a test that pins down two things: the share intent carries the page picture's file as its stream, and that file really ends up holding an image. Without it, the feature could quietly send an empty or missing file.

In the existing test, the line detail menu's other share choice starts a chooser whose inner send intent carries text mentioning dalian-chuxingtong.apk. For 当前页面, the activity probably starts the chooser right away with a Uri for 线路详情.png under the external storage directory, and only writes the picture about a second later through a delayed post on the main looper. So the intent and the file come into being at different times. A test has to check each one at its own moment rather than expect both at once.

I'm adding a test next to the existing share test in the same style. It opens route 1001, opens the menu with menu(screen, R.id.linearLayout2), and clicks btn_xiache in the latest dialog, which seems to be the 当前页面 button even though its name reads oddly. Next it idles the main looper, pulls the chooser from getNextStartedActivity, and compares the inner intent's EXTRA_STREAM with Uri.fromFile on that path. Then it advances the main looper by two seconds with idleFor and checks that the file is no longer empty.

One edge case matters. A picture left over from an earlier run would make the length check pass for nothing, so the test deletes the file before acting. Stepping the looper by a fixed Duration, not polling, keeps the timing predictable, and two seconds gives the one-second delay some room. The test needs imports for Uri, Environment, Looper, File and Duration. Other screens' tests change alongside this one, but they don't affect this test.